On the user point screen, neither the "all points" nor the "approved points" tab looks selected, whether on first load or after a tap. The user can't tell which list is showing. The all-points tab should look selected when the screen opens, and the tapped tab should look selected afterwards.

In the binding constructor, btnAllPoints and btnApprovedPoints are tagged and nothing sets their selected state. The click handler checks whether handler is non-null, then switches on sourceId (1 for btnAllPoints, probably 2 for btnApprovedPoints) to forward the click. So the view state never shows which tab is active. Per the task, the all-points tab should look selected when the screen opens, so btnAllPoints should start selected.

I'll set btnAllPoints selected in the constructor. In the click path, when handler is non-null, I'll set each button's selected state from sourceId. Doing it before the switch covers both cases at once. A null handler means a click does nothing, so selection shouldn't move either. The tabs' backgrounds still need a look to confirm they have a selected-state selector, or this has no visible effect. A test should check the initial selected state, that the two tabs swap correctly on taps, and that state doesn't change without a handler.